The view-binding classes look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view-binding lookup instead, so they behave like ordinary generated bindings and no longer rely on a private utility. The forecast item binding is one such class: its root is a FrameLayout, and it binds a barrier, two images, a content ConstraintLayout and two text views. All of these should resolve exactly as they do now, and every missing-id check should report as before.

Right now `ForecastItemBinding.bind` runs each required id through `ViewFinder.findChildView(rootView, id)`. Before each call it sets the `id` local. If a lookup returns null, it breaks out of the `missingId` block, so the error path can name the id that failed. The sibling bindings do the same thing, though `ListScreenBinding` calls `ViewFinder.findView` instead. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`. Its call shape matches: it takes the root view and an id and returns a generic view. That makes this a swap of the import and the method name, and the `missingId` labelled-break structure stays as it is.

I could keep `ViewFinder` and forward it to the AndroidX call. That would still leave a needless private helper that every binding depends on, so I'm replacing the call sites directly. The `views.ViewFinder` import has to go from each file, and the module probably needs the viewbinding artifact on its classpath; I should check that. I also need to check whether `ViewFinder` has other callers before deleting it. `findChildViewById` is probably only null-safe for views inside a ViewGroup. The root here is a FrameLayout, so that holds. A test should inflate the forecast item layout, bind it, and assert that each field is non-null. It should also remove one required view and confirm the binding fails with that id's name.